When every backend URL is unreachable and none are recorded as erroring either, the load balancer picks a random entry from an empty collection and fails instead of serving a fallback page. Health checks also leave HTTP connections open after probing. Both should behave gracefully under total outage.

Right now, when the chosen lurl is not live, the selection code calls checkURLs(url) and then, if allLiveURLs is empty, draws a random index from allErrURLs and indexes into its toArray(). If allErrURLs is empty too, Math.random() * 0 gives index 0 on an empty array, which probably throws ArrayIndexOutOfBoundsException. So I'll add a first branch for the case where both sets are empty and send the request to page601, which already exists as a fallback page. The existing error-URL and live-URL branches stay as they are.

Separately, isLive opens an HttpURLConnection, reads the response code and returns without ever calling disconnect(), so repeated probes can pile up open sockets. I'll wrap the response-code check in an inner try/finally that always disconnects, keeping the outer catch that swallows exceptions. A test should cover both sets being empty and confirm that page601 comes back with no exception.